Other code needs to turn an EntityKey into the same semicolon-joined text form that BufferedFilter produces internally. Today that logic is private to a filter instance, so callers must either hold a filter or duplicate it. The encoding should be usable directly, without an instance.

BufferedFilter's encodeKey casts the key to JSkKeyObject, walks its m_key values with appendSegments, puts ";" between segments and stops at whichever comes first, getNumSegments or the array length. Neither method reads instance state, so nothing ties them to a filter object. Making encodeKey public static lets other code share one encoding. I can't call an instance helper from a static one, so appendSegments has to become static as well, though it can stay private. I prefer this over copying the loop into the callers, because two copies of the separator rules would drift. Existing calls inside the class keep working unchanged. SubscriptionParamImpl's writeValues gets the same treatment and loses its "this." on the recursive call.

The ClassCastException on non-JSkKeyObject keys is still there, and now external callers can hit it too. Tests should pin the output for one segment and for several, the case where getNumSegments is smaller than the value array, and the case where it is larger.